When the framework restarts from saved state, it starts the wrong set of bundles. Bundles that were ACTIVE at shutdown should be started again. Bundles that were only RESOLVED should stay stopped. The restart should bring back the running set the user left.

During restore, the framework reads an int at offset 8 of each bundle's saved record. A value of 0 sets restart to "true", which maps to ACTIVE. Any other value maps to RESOLVED. Later, launch walks bundlesRestart, and for each bundle in state Bundle.RESOLVED it sets the state to INSTALLED and adds the bundle to launchables. So the bundles that get restarted are exactly the ones that were not active before, which is backwards.

The fix is to flip that one check to Bundle.ACTIVE. The restored bundles still go to INSTALLED, so start() resolves them again first, and RESOLVED bundles are left alone. I'll also correct the three comments that describe the RESOLVED behavior. Other code that tests the restored state against RESOLVED still needs a look. A test should save one ACTIVE bundle and one RESOLVED bundle, restart, and confirm that only the first ends up ACTIVE.